TaskSupplier is typed against Action0, Function1 and ContinuationWrapper from packages the rest of the app does not use. It cannot be passed where Kotlin callers expect a plain function, as in MainScreen's source selector. It should work as an ordinary Kotlin no-argument function returning Unit, so Kotlin code can invoke it directly.

Right now TaskSupplier implements Action0. In the branch that reads its fields, it casts first to a Set. When that set is non-null it invokes second as an Action0. Otherwise it copies fourth as a TextSheetState with the first item set to 1 and passes the copy to third as a Function1. Either way it returns ContinuationWrapper.INSTANCE. Kotlin call sites like MainScreen's onSelect want to build one with (selectedIds, onDone, inner, state, 2) and call it as a function. So the types need to be kotlin.jvm.functions.Function0 and Function1, and the sentinel return value needs to be kotlin.Unit.

I'll have the class implement Function0<Object> rather than Function0<Unit>. The invoke method is a switch over kind, and other branches may return other values. That needs a look before I narrow the type. The branch logic stays exactly as it is. Only the interface casts and the return value change. The contract stays the same: a non-null set runs only second and never reads third or fourth. Other places that construct TaskSupplier or cast it to Action0 probably need updating too. A test should check two things for kind 2. With a non-null set, only second runs. With a null set, third receives a copy whose first item is 1. Both paths should return Unit.INSTANCE.